In makeRuleComs, a local variable has the same name as the levelGap field. It holds the running vertical position of the last rule line drawn, not a gap, so the name misleads readers. Rename it to describe what it holds, without changing layout behaviour.

Right now makeRuleComs declares a local int levelGap and starts it from this.levelGap. Each pass of the rule loop computes vOffset as levelGap+h. After drawing the rule string at vOffset (already advanced by h*2), it writes vOffset back into levelGap. The trailing empty draw command is placed at levelGap+h*2. So the local is really the Y coordinate of the most recent rule line. The only thing it shares with the field is its starting value. Because it shadows the field, a later edit could easily use one when the other was meant.

I'll rename the local to lastRuleY everywhere it appears: the declaration, the vOffset seed, the update at the end of each iteration, and the final addDrawCom. I'll keep the initializer as this.levelGap. Renaming the field itself would touch other code, so I won't. Behaviour must stay identical. That includes an empty refinements vector, where the final command still lands at this.levelGap+h*2. A check that the draw commands, with their coordinates, match before and after the rename would pin this down.